The Active Apps ferris-wheel screen can only be driven by keyboard: the arrow keys move around the wheel and F3 brings the chosen app forward. Unlike other screens, it has no soft-key bar, so pointer or soft-key users cannot select an app or open the screen's help. Add visible Select and Help soft keys. Select should behave like F3, and Help should show the wheel's help text.

Right now ActiveAppsDemoMainScreen, a FerrisWheelAppFrame that acts as its own action listener, registers keyboard actions for Forward and Backward on the arrow keys. It handles the SELECT_CMD and HELP_CMD commands somewhere, probably F3 for select and a help key. It never sets a menu bar, so nothing on screen exposes those commands. I'm not adding a new action path. I'll build the bar with ScreenMenus.createMenuBar and two ScreenMenus.createSingleMenu entries, with labels from resourceBundle keys "Select" and "Help". Each entry fires the existing SELECT_CMD or HELP_CMD back to `this`, so the soft keys go through the same actionPerformed dispatch as the keys. I do this in the same setup code as the keyboard registration. Reusing the existing helpers keeps this screen consistent with the others and avoids a second code path.

I still need to confirm that the resource bundle defines "Select" and "Help", or getString will throw. I also need to check that HELP_CMD actually opens the help pane (probably CommonHelpPane). The import of JMenu and ScreenMenus has to be added. In ActiveAppsTest, after the F3 check, I'll press the "Help" soft key on the "Active Apps" window. Then I'll wait for a JLabel whose text is exactly "View active applications and bring one to the foreground.", which pins down both that the soft key exists and that it routes to the help.